When the document info has a metadata list but writing MetaData.xml fails, the DocInfo output still gets a Metadata element that points to a file that was never written. The exception is swallowed silently, so readers of the package follow a dangling reference. A Metadata element should be emitted only when MetaData.xml was actually written.

Right now, in the DocInfoHandler block that runs whenever getDocInfo().getMetadata() is non-null, the code builds a document from the CustomData list, writes it to MetaData.xml, and closes the stream. Any exception is caught and dropped. After the catch, it always creates the METADATA element, sets its text to either a path-prefixed or a plain "MetaData.xml", and appends it. So a failed write leaves a reference to a missing file. The comment above the block even states this behaviour outright.

I'll set a local boolean to true right after bout.close(), since that point is only reached if every earlier step succeeded. Then I'll append metaTag only when the flag is set. I'm keeping the swallow-and-continue behaviour rather than rethrowing, because the rest of DocInfo should still be produced. An empty list still writes a file with an empty MetaDatas root, so it still gets the element. The stream-leak-on-failure note stays as it is. I'll update the comment to match. A test should force the write to fail and check that no Metadata child exists. It should also check that a successful write, including one from an empty list, still emits the element with the expected text.